When a user picks a second- or third-level exam direction in MyExamTypeActivity, the "is region" flag of that direction does not get onto the user's direction record. Region-based behaviour downstream can then be wrong. The chosen direction's region status needs to be carried over reliably.

In both the second-level and third-level click handlers, the code copies the item's isRegion onto ceUserDirection through a property named region. The direction model is probably being changed in other files so that the field is exposed as isRegion, matching the item's own isRegion. Once that happens, the assignment to region no longer refers to the intended field. Everything else in these handlers stays as it is: the direction ids, the names and directionId.

I will use ceUserDirection!!.isRegion in both handlers instead of keeping a region alias on the model. An alias would leave two names for one value, and readers could not tell which one is authoritative. Other callers that read or write region on the user direction probably need the same rename, which still needs a look. A test should select a region direction at level two and at level three. It should check that ceUserDirection.isRegion equals the item's isRegion, and that the value still round-trips through serialization under the expected key.